The Fenbenix native source path in FenbenixVideoPlayer still depends on an unclear local AdvertisingIdClient in package "i" and on a Guava-specific executor type for BackgroundExecutors.executor. The advertising id lookup should go through the standard Google Play services client, and the executor should be held as a plain java.util.concurrent.Executor, so the player stops depending on those odd internal types and keeps building as the surrounding code changes.

Today the file imports AdvertisingIdClient from package "i". It declares sourceExecutor and listenerExecutor as com.google.common.util.concurrent.w, and both get their value from com.melrino.fenbenix.exo.source.BackgroundExecutors.executor. The listener executor is only passed to future.addListener together with a r_2 runnable that wraps the future and an AdIdFutureCallback. addListener only needs a java.util.concurrent.Executor. So typing both locals as Executor is enough, and it probably follows a change that retypes BackgroundExecutors.executor elsewhere. I leave the AdvertisingIdExecutors import and the ExecutorService for adIdExecutor alone. The mode 1 versus mode 0 choice, based on whether providers are found, also stays as it is.

I import the Play services com.google.android.gms.ads.identifier.AdvertisingIdClient and not the local class. It has the same simple name, so call sites in this file probably keep compiling if the method signatures match. That still needs a check wherever AdIdFetchTask or this file calls getAdvertisingIdInfo or reads the Info fields. I also need to check whether sourceExecutor is used anywhere that needs methods of the old w type beyond execute. If so, that call site needs another look. A test should pin down two things. The adIdCallback must still get the id later on the BackgroundExecutors executor and not synchronously from load. And a failure must still go through future.c(e) to the callback.